The dynamic-list adapter that lays out the attachment grid under each post sizes the grid's RecyclerView with bare numbers. It uses -1 for width and -2 for height. It works, but a reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and the comments exist only to explain that. Sibling adapters have the same habit, and one also passes a raw gravity integer. I'd like these layout values spelled out by their named Android constants so the sizing logic reads plainly and stays easy to maintain. Layout behaviour must not change.

In the file-grid binding of DynamicListAdapter, the code picks a GridLayoutManager by file count and computes the cell width and height. It then edits fileRecyclerView's LinearLayout.LayoutParams directly. The single-video branch, the landscape-image branch and the portrait-image branch all set params.width = -1 and params.height = -2. The multi-file branch sets params.width to the screen width minus 30dp and params.height to -2. The comment above the single-file case has to explain that -1 is MATCH_PARENT. Nothing is broken. The problem is readability: the magic numbers hide the intent, and they invite the wrong literal being copied into a new branch.

I'll replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT and each -2 with LinearLayout.LayoutParams.WRAP_CONTENT. The params object is already cast to LinearLayout.LayoutParams, so that qualifier fits. The values are identical, so runtime behaviour cannot change. Then I'll trim the "(-1 is MATCH_PARENT)" note from the comment. The local variable width = -1 in the video branch is a cell size passed on to the file adapter, not a LayoutParams field, so I'm leaving it alone. I'd need to check how the file adapter reads that value before renaming anything there.

The other adapter follows the same pattern with its pamas variable, so I'll apply the same substitution there. It also builds GravitySnapHelper with 8388611, which I'll swap for Gravity.START, adding the android.view.Gravity import and dropping the explanatory comment. GroupStuPagerAdapter's container.addView(tmpView, -1, -1) should become ViewGroup.LayoutParams.MATCH_PARENT twice. Other adapters probably have the same literals and are worth a sweep. This is a pure constant substitution, so the existing behaviour is the spec. A screenshot or layout check of a single-video post, a landscape image, a portrait image and a multi-image grid should look unchanged, and a build confirms the imports resolve.